The lock screen preview does not build or run. It inflates a Facebook string as if it were a layout. Its click handlers have no view ids. It relies on an ad listener callback and a Glide cache constant with unclear names, and on ad and image helpers that no longer match the ones the other wallpaper screens use. I want it to show its own layout, react to its exit and confirm buttons, share the same banner as the home screens, and cache and save the wallpaper correctly. Then setting a lock screen wallpaper works again.

Right now LockScreenActivity imports com.facebook.R and passes R.string.com_facebook_like_button_liked to setContentView. That is a string id, not a layout, so it cannot inflate the screen. Everything after it depends on that layout: ButterKnife.bind, the banner container, the background ImageView. The screen also refers to its own resources through fully qualified com.aptiude.wall.paper.R names, which tells me the app's R is the one this file is meant to use. I'll switch the import to the app's R and inflate R.layout.activity_lock_screen.

The two click handlers, backLockScreen and setWallPaperLockScreen, carry a bare @OnClick with no target id. ButterKnife needs the view id to wire each listener, so these probably do nothing or fail to process. HomePaperActivity already writes @OnClick(R.id.btn_confirm_home_paper), so I'll follow that style and bind R.id.btn_exit_lock_screen and R.id.btn_confirm_lock_screen. The generated LockScreenActivity_ViewBinding still needs a look to confirm it uses these ids and calls doClick. The HomeScreenActivity binding is being updated in that direction.

The banner handling is the larger issue. This screen keeps its banner in AdHolder.bannerAdView, builds it with AdHelper.createBannerAd, and attaches it with addBannerToContainer. The home screens used AdHolder.adView, createBanner and attachBanner. HomePaperActivity and HomeScreenActivity are both moving to AdHolder.detailBanner, AdHelper.createBanner and AdHelper.attachAdView. So I'll move this screen to the same field and helpers, and all three detail screens will share one banner view built once per process. The alternative is to keep a separate holder field for the lock screen. That would load a second ad and keep the mismatch the other screens are leaving behind. The AdListener override named a() is unclear and is not the load callback. onAdLoaded is the method that should show the container and the shared view. The failure path stays as it is: it hides both the container and the shared view.

One edge case is a banner that already exists from an earlier screen, or a device with no network. In both cases initMessageDialog creates nothing, and onResume still calls attachAdView with whatever AdHolder.detailBanner holds, including null. I need to check that attachAdView accepts a null view and removes the view from its previous parent before adding it. Otherwise, returning from another screen that had attached it would throw. Because the view is shared, a failed load hides it for every screen that later attaches it.

The rest is small. DiskCacheStrategy.a is an unclear constant, and I want full caching of the large wallpaper, so DiskCacheStrategy.ALL, the same as HomeScreenActivity. HomePaperActivity uses RESOURCE, and I'll leave that alone. The save path calls ImageLoader.saveBitmap, and the helper to use is saveBitmapToFile. The file name keeps the wallpaper id plus the current time, so repeated saves do not overwrite each other. The permission-denied message goes through NetworkUtils.showToast instead of ImageLoader.showMessage. Both helper names still need checking against their classes. The storage permission check already uses hasStoragePermission and requestStoragePermission, which matches what HomePaperActivity is moving to.

For tests I want to pin down four things. The activity inflates and binds without crashing. Tapping the exit button finishes it. Tapping confirm without permission only requests storage permission, and granting it retries the click. Denying it shows the denial message. On the ad side, opening the home screen and then the lock screen should reuse a single AdHolder.detailBanner instance, moved into llAdsBannerLockScreen on resume. A simulated load failure should leave both the container and the banner GONE.